A newly constructed SmoothValue ignores the starting value passed to its constructor, so it begins somewhere other than where the caller asked. Also, a value that is accelerating from rest never changes, because nothing moves until a velocity already exists. Both should behave as expected.

The constructor takes value and limit, but only sets maxSpeed (to the absolute fixed form of 0, which is odd but not my concern right now) and limit. The value argument is dropped, so the object starts with whatever default its fields hold. The simplest fix is to call setStateValue(value) at the end of the constructor, so the starting value is set through the same path as any later reset. Setting the field directly would probably skip whatever anchoring setStateValue does. I still need to check that setStateValue does not depend on fields the constructor has not set yet, such as maxSpeed or limit.

In the evaluation method, the kinematic term, which is fixedMul(delta, delta) scaled by acceleration and by 2048L, only runs when velocity != 0. So a body at rest with a nonzero acceleration stays frozen forever. The guard should also pass when acceleration != 0. A test should construct with a nonzero value and read it back right away. A second test should set acceleration with zero velocity and confirm the value changes over elapsed time.